The route simulation screen still reaches demo analytics through the presenter's `analytics` field and reads the pedestrian flag through `routeSettings.getRouteOptions()`. Neighbouring screens have already moved to the reorganised services and option accessors, so this screen is now out of line with them. Behaviour must not change. Starting or stopping the demo and changing the speed must still be logged. The map must still show pedestrian or car POIs according to the current route options.

Today the demo toggle computes `start` as the negation of `demoRunningBehaviorSubject`'s value. It then calls `logDemoStart` or `logDemoStop` on `p.analytics` before `setDemoRunning(start)`. The speed handler moves to the next `SimulationSpeed` using modulo over `values().length` and logs the new ordinal through `p.analytics.logSpeed`, then emits the speed. The map style picks `VisiblePois.PEDESTRIAN` or `CAR` from `routeSettings.getRouteOptions().isPedestrian`. Elsewhere, the pedestrian check in NavigationFragment now reads `routingView.getOptions().isPedestrian`, and route options are read with `getOptions()` instead of `getRouteOptions()`. This screen should follow the same pattern, so it does not keep its own path to the options.

I am only switching the logging calls to `p.dataService` and the POI decision to `routingView.getOptions()`. The toggle order, the wrap-around and the builder chain stay as they are. I still need to confirm that the presenter exposes `dataService` with the same three logging methods, and that `routingView` is available in this fragment. A test should check three things. Toggling from stopped logs a start and toggling from running logs a stop. Cycling past the last speed logs ordinal 0. Pedestrian options produce pedestrian POIs, and other options produce car POIs.